The string helpers are imported under the name StringUtils2, in both the CMS SDK and the uploader module. The numbered suffix is unclear and makes call sites look provisional. Callers should refer to the helper as StringUtils everywhere, with no change in behaviour.

In CmsManager$4.run I fetch the param config with a null default. Only a non-empty stored value passes StringUtils2.isNotEmpty and reaches notifyParamChanged on the ListenerRegistry. The same class name is used at many other sites: StatPayload, ABTestData.isValid, CMSDataItem.getUniqueIdentifier, BaseCmsRequest, QueuedRequestExecutor, ParamConfigHandler, and the musuploader classes that import com.uc.musuploader.executor.StringUtils2. I could keep the old class and add a forwarding alias, but that leaves two names for one thing. I'm renaming instead, in both packages.

Every call site has to move at once, or the build breaks. That covers the isEmpty, isNotEmpty and equals uses, and the helper classes themselves also need renaming. I don't want a silent semantic change: the negated isNotEmpty in QueuedRequestExecutor and the isEmpty check in ParamConfigHandler.isDifferent must behave exactly as they do now. A test should check that a null or empty stored config sends no notification and a non-empty one sends exactly one. A second test should confirm that isValid still rejects empty fields.